In the platform group list, pressing a group's broadcast button sometimes controls the wrong group. After the list scrolls or refreshes and a row is reused for a different group, a press on that row can send the broadcast command for the group it showed first instead of the group it shows now. The earphone buttons and row highlight may also follow outdated state. A press on a group's button should always act on the group that row is currently displaying, with the command number and UI updates matching that group, no matter how often rows are reused or rebound.

In the group binding code, the `groupArb` operate listener is attached only in the branch that first creates the child earphone adapter and layout manager for `earphoneRv`. When a view holder is bound again, the else branch runs instead. It reuses the existing `WiTalk9BasePlatformChildEarphoneListAdapter`, updates its broadcasting state and earphone list, and never touches the listener. So the lambda from the first bind stays in place. It holds that first `bean`, so a press sends the old `mGroupNumber + 3` to `setWiTalk9BaseSingleState`. It probably also holds an outdated `isAllBroadcasting` value, which would explain the earphone buttons showing the wrong state.

The fix is to leave the adapter creation branch as it is and set the listener after the if/else, so it is set on every bind and closes over the current `bean` and `isAllBroadcasting`. I could copy the listener into both branches, but that duplicates the whole device-check and command block, and the two copies could drift apart. One assignment after the branch is simpler. Inside the lambda I get the child adapter from `earphoneRv.adapter` at press time instead of using a local `childAdapter`, because each branch declares its own `childAdapter` local and neither is in scope after the if/else. Both branches leave a `WiTalk9BasePlatformChildEarphoneListAdapter` on `earphoneRv`, so the cast holds. The rest of the behaviour stays the same: the UI updates before `WiTalk9BaseDeviceUtils.isDeviceValid()` is checked, a press sends `mGroupNumber + 3`, and a release sends 0. I expect `setOperateListener` to replace any earlier listener rather than add another one. I still need to check that in the button class, because if it adds listeners, a rebound row would send several commands per press.

A test should bind a holder to one group, rebind the same holder to another group, press, and check that the command sent is the second group's number plus 3. A release should still send 0, and the child adapter should get the current `isAllBroadcasting` value.